The form screen misbehaves in several ways. Tapping a link inside the form makes the page load twice. The WebView's application cache is pointed at the form's web address instead of a folder on the device. If the config reply arrives after the user has already left the screen, the app still tries to work with the closed screen. A successful reply with no usable entry leaves the form blank. The form should load once per link, cache to a real directory, ignore late replies, and always show something.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which is false. That hands the same navigation back to the WebView, so each link is probably loaded twice. Since I already load it myself, I return true. setAppCachePath(url) is given the page address, but it expects a filesystem path. getCacheDir().getAbsolutePath() is the obvious directory the app owns. I make the same two fixes in MarketActivity and WebViewActivity, which have the same pattern.

The config request's callbacks run whenever the reply comes back, whether or not the activity still exists. onError calls showForm(url), and onResponse parses the reply and probably also loads a background image. On a destroyed activity that work is at best wasted, and image loading against a dead activity probably throws. I check isDestroyed() first in both callbacks and return early. I prefer this to cancelling the request in onDestroy because it needs nothing from the HTTP helper and covers both paths.

In onResponse, showForm(url) is currently called only deep inside the success branch, after an entry is found. A reply that fails the success check, or has no entry, loads nothing at all, while a network error does fall back to the default url. I move the call to the end of onResponse, after the isSuccess block. Every reply that reaches the activity then loads the form with whatever url is current, which starts as the built-in default. For non-VIP users the WebView still stays hidden while the form loads, as it did before.

A test should build the activity, destroy it before the reply is settled, and check that nothing crashes and the activity stays destroyed.